In the Snowplow analytics provider's log method, the local variable that holds the Iglu schema string is named `schemeUid`. That name calls it a "scheme" and a "UID", but the value is a schema URI. The variable should be named for what it holds so readers aren't misled. Tracking behaviour must stay exactly the same.

In `SnowplowProvider.log`, the code builds an Iglu identifier from a fixed prefix, the event's category and name, and its `schemaVersion`. The comment gives the AppOpenEvent example ending in jsonschema/2-0-1. The string goes into `SelfDescribingJson`, whose first argument is the schema. The local is called `schemeUid`, which is wrong on two counts. It is a schema, not a scheme, and it is a URI string, not a unique id. Anyone searching for "schema" in this method, or trying to match the value to Snowplow's terms, trips over it.

I'm renaming it to `schemaUri` and updating its one use in the `SelfDescribing` construction. I'm not changing how the string is built, the params filtering, or the "version" override. The name is local, so nothing outside the method can refer to it. No other files are changing. No new test is needed beyond existing ones still passing. If there is a test, it should show that the schema string sent to the tracker is unchanged.